When the theme's foreground colour has a zero alpha byte, its hex string has only six digits. The faint tinted background derived from it then comes out wrong: two real colour digits are dropped. Every six-digit colour should be kept whole and given the 0x20 alpha.

In FichaAlerta the background tint is built from Integer.toHexString of the foreground colour. The code prepends "#20" and, when the string has six or more characters, drops the first two characters on the assumption that they are the alpha byte. toHexString does not pad, though, so a colour with zero alpha such as 0x00336699 gives "336699". The current check drops "33" and produces "#206699", which is not the intended colour and is probably not a valid colour string at all. Six characters can only mean the alpha byte is absent, so the cut-off for keeping the string unchanged should move from under six to under seven.

InfoLineasTrayectos builds its background string the same way, so it needs the same threshold and its comment updated. Other screens using this pattern probably need a look too. A test should pin down that "ff336699" becomes "#20336699" and that "336699" also becomes "#20336699". A seven-character string, where the alpha is below 0x10, still needs a separate look.